The WebViewClient overrides in GameWebView mark their minimum API levels with bare numbers, 21 and 23, in their @TargetApi annotations. A reader has to know which Android releases those numbers stand for. The annotations should name the version plainly so the intent is clear and the code matches the usual Android style, with no change in behavior.

The anonymous WebViewClient in GameWebView overrides four methods with @TargetApi annotations. The WebResourceRequest-based shouldInterceptRequest and shouldOverrideUrlLoading carry @TargetApi(21). The request-based onReceivedError and onReceivedHttpError carry @TargetApi(23). These numbers work, but they are magic constants. The Build.VERSION_CODES fields say the same thing by name: LOLLIPOP is 21 and M is 23. Because the values are identical, lint behavior and runtime behavior stay exactly the same. I pick the named constants rather than adding comments next to the numbers, because the constant documents itself and is the idiom the Android SDK expects.

For this to compile, the file needs android.os.Build imported. I still have to check whether that import is already there, for example for an SDK_INT check somewhere else in the class. If it isn't, I add it. I'm not touching the method bodies, the @WebInterceptMarker annotation, or the older errorCode-based onReceivedError. No new test is really needed. A build, plus a lint pass showing no new NewApi warnings, is enough to confirm the annotations still cover the same API levels.